The detail screens are hard to read and maintain. Their layout, theme and shape values are declared with short, unclear type names, and casts and measure-policy helpers use the same names. Nobody can tell at a glance that a local is a column policy, a colour scheme or a padding value. Other screens are being moved to the real Compose foundation and Material 3 types. I want the detail screens to refer to those same library types too, so they read consistently and a type mismatch shows up at compile time. What the screens draw and when they recompose must not change.

Right now DetailScreensKt builds its layouts through unclear helpers. The cast-member column gets its policy from x.r_2.a, typed as x.t_2. The info row uses x.n0_2.a, typed as x.o0_2. The image backdrop box uses x.o_2.e. Theme lookups cast the consumed values to n0.s0_2 and n0.x4_2 before reading fields such as o_3, s, q, p, n. The play button's shape is a d0.d_2, list spacing is an x.f_2, and the series list padding is an x.j0. None of those names says what the value is. That is the whole problem: the behaviour is fine, but every reader has to guess.

I'll move each of these onto the public library types. Column, row and box policies come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Each local is declared as the MeasurePolicy interface, which is already imported and already used for the box. Theme casts become ColorScheme and Typography. The shape local becomes RoundedCornerShape, spacing becomes Arrangement.HorizontalOrVertical, and padding becomes PaddingValues. I keep every argument exactly as it is: x.i_2.c and x.i_2.a for arrangement, the c1.b_2 alignments, the 48 and 0 change masks, and the 16 and 12 spacing values. That way the measuring and the skip logic stay identical.

I considered going further and also renaming the field reads (o_3, s, q, n, p) and the text helper n0.u4_2.b. I'm leaving those alone. They are separate calls whose meaning I'd have to confirm one by one, and mixing them in would make this change harder to check. The same applies to d0.e_2.a, which still produces the shape. I only change the declared type, so I need to confirm that its return value is assignable to RoundedCornerShape. The constructors for Arrangement.HorizontalOrVertical and PaddingValues also need a look. In the library these may be interfaces rather than concrete classes. If so, the spacing and padding have to come from whatever factory the library provides, with the same values kept.

The other screens get the same treatment: ChannelScreens, HomeScreenKt and ChatScreen. HomeScreenKt and ChatScreen also drop their now-unused n0.s0_2 and n0.x4_2 imports. ChannelScreens additionally types its list state as LazyListState and checks it with composerImpl.changed instead of composerImpl.f. I should keep the import blocks consistent across these files. I also need to make sure nothing else in this file still casts to the old names, or the build will fail.

There are a few edge cases. The role line in the cast card reads both locals inside its own replace group (351784142), and that group structure must stay balanced. The LazyColumnContent and MovieDetailsColumn invalidation flags compare dirty bits against constants such as 1048576 and 256. They don't depend on the value types, but a change in argument order would break them silently, so I must not touch the order. The info row's text calls shift the value's change bits with (dirty >> 3) & 14, and that stays as it is.

For tests, the code must compile against the library types, which is the main guarantee. Beyond that, a UI test should check several things. The cast card shows the name and, only for a non-null role, the role line. The movie detail list uses 16 units between items. The series list uses 12 units between items, with equal padding on all four sides. Recomposition counts stay the same when unrelated state changes, which confirms the skip masks still line up.